The shell and process execution tools handle two kinds of input poorly. Environment entries whose value itself contains "=" (such as OPTS=x=y) may not reach the command intact. Shell commands with double quotes, escaped quotes and variable expansion may not run exactly as the shell would run them. Both tools should pass these through faithfully, because agents routinely send such commands and flags.

The current tests for ExecuteInShellTool only run plain commands such as "cat a.txt" and "ls missing" with no environment. The ExecuteInProcessTool test passes "A=1", which has a single "=". Neither test would catch a name/value split that breaks on every "=" rather than only the first. Neither would catch the command string being re-tokenized or re-quoted before it reaches the shell. I suspect both weaknesses live in the execution path, and the fix there still needs a look. The behaviour I want is clear: split an environment entry once, at the first "=", and hand the shell command over verbatim so the shell does all the quoting and expansion.

I'll pin this down in ExecuteToolsTest. For the shell tool, I'll run echo "$OPTS a\"b" with environment OPTS=x=y and assert the process result is exit 0, stdout "x=y a\"b\n", and empty stderr. That one case checks that the variable is set from the environment, that its value keeps the embedded "=", that it expands inside double quotes, and that the escaped quote survives. For the process tool I'll change the environment to "A=1=2" while keeping the same expected "a.txt\n" output. A bad split that yields a malformed or rejected entry should then show up as a failure or a changed result, not go unnoticed.